Cloud recordings should be browsable by hour: a long press on an hour in the checklist should list that hour's clips, and picking a clip should open the playback screen with the hour it belongs to. The playback screen must open and show its portrait bottom controls without failing.

The playback activity declares videoBottomLayout as a RelativeLayout, grouped with videoLayout, videoTopLayout and videoLandTopLayout. The view this field is bound to is probably a LinearLayout in the layout, or is becoming one. If so, the typed lookup throws a ClassCastException as soon as the activity binds its views. That breaks the new route from the clip list, which now also passes the hour's playback time along with the video info and iotId. I will retype the field to LinearLayout and move it into the group with videoLandBottomLayout and replayLayout. Wrapping the bar in an extra RelativeLayout just to match the old type would add nesting for no gain.

Next I need to check everywhere videoBottomLayout is used. Visibility toggles and click handling work on any View. Any RelativeLayout.LayoutParams or rule-based positioning applied to it would need rewriting. A test should open the activity from the clip list, rotate between portrait and landscape, and confirm the bottom bar shows and hides without a crash.